The bookshelf screen tracks whether a request came from pull-down refresh or from load-more with two booleans, but their names are backwards. `isLoad` is set by the pull-down refresh and `isRefresh` by load-more. Anyone reading the success and error callbacks has to translate each name into its opposite, which invites bugs. The classify, recommend and store-overview screens share the same inverted naming. I want the names to say what they mean on every screen, with no change to what refresh, load-more or failure handling actually do.

Today the fragment's `onRefresh` sets `isLoad = true` and requests page 1. The `showLoading` reload path near the end also sets `isLoad = true` and requests page 1. `onLoad` requests `currentPageInfo!!.nextPageNum` and then sets `isRefresh = true`. In `refreshBookShelf`, the `isLoad` branch stops the pull-down indicator, rebuilds the list and clears `isLoad`. The `isRefresh` branch stops the load-more footer, appends, may scroll, and clears `isRefresh`. `refreshError` uses `isLoad` to pick `onStopRefresh` over `onStopLoad`, and it passes `isLoad` into `updateStatusView` as the retry flag. So the logic is consistent, but every name reads the wrong way round. The comments are written around that inversion, which shows how confusing it is.

The fix is a pure rename in which the two identifiers trade places everywhere. The pull-down path will set and test `isRefresh`, and load-more will set and test `isLoad`. Each set, test, clear and the argument to `updateStatusView` keep their exact role. Only the label changes. I'll also move the field declarations so the refresh flag comes first, matching the comment above it, and update the inline comments that name the flags.

I considered two other approaches. One is a single enum or sealed request-mode field, since the two booleans are mutually exclusive in practice and the `else` branch is a third "default" mode. That would be a behavioural refactor across several screens, though, and it would change how the error path builds its retry argument. The other is to keep the names and only add comments, but the existing comments already try that and the code is still hard to read. A mechanical swap keeps the risk near zero and keeps the same two-boolean shape that the sibling activities use.

Edge cases come down to not letting the rename alter any ordering or condition. In `onLoad` the flag is still set after `queryBookShelf` is called, and in `onRefresh` it is set before. I'm leaving both orders exactly as they are, because changing them is not a rename. Whether a result could ever arrive before `onLoad` sets its flag still needs a separate look. In `refreshError` both flags are still cleared after `updateStatusView` reads the refresh flag, so the retry argument is unchanged. Swapping which line clears first doesn't matter because they are independent assignments. The "reset data" handling inside the refresh branch is untouched.

The same inversion lives in `BClassifyItemActivity`, `BRecommendActivity` and `BStoreOverActivity`, so they get the identical swap. That covers their `onRefresh`/`onLoad` setters, their success branches and their error handlers, where `loadBSelfStatusViewConfig` receives the refresh flag. Their comments and KDoc that describe which listener sets which flag need to change as well. If I only renamed the fragment, the screens would disagree about what `isLoad` means, which is worse than today. Other screens with this pattern probably exist and still need a grep.

A test should pin down the observable behaviour rather than the names. After a pull-down, a successful result replaces the list and stops the refresh indicator. After load-more, it appends and stops the load footer. With no pending action, the default path clears and fills the list. A failure during refresh stops the refresh indicator and passes `true` as the retry flag. A failure during load-more stops the footer and passes `false`. Both flags must be false after any callback, so a later request is not misrouted. Running this before and after the rename should give identical results.